Two test classes each build their own copy of the same receiver: one that listens on the app's local broadcast manager for the detection action and counts what arrives. The copies are identical except for where the count lives, so any change to how detections are counted has to be made twice and the two can drift apart. I want one shared way for tests to count the detections broadcast in an app, used by both classes, with the tests asserting the same counts they do now. It would also give future tests a single place to count detections.

Right now RulesTest has a private listeningApp helper that creates Host.signedApp(), registers an anonymous BroadcastReceiver for CallbackBroadcaster.ACTION_KEY on LocalBroadcastManager, and bumps an int field called broadcasts on every receive. ChecksTest does the same inside its start method, after Host.start, with its own int field, and its run method zeroes the field, calls check.init, calls Host.deliver, and returns the field. Both sets of imports — BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager — exist only for this receiver.

Host is already the shared helper that both classes use for signedApp, deliver and start, so the counting belongs there as a static method that takes the Application, registers the receiver and hands back the counter. A static helper cannot increment a field on the calling test, and the anonymous receiver can only capture an effectively final local, so the counter has to be a mutable object. An AtomicInteger fits well: the receiver calls incrementAndGet, and callers use get and set. I prefer this to a shared abstract base test class, because the two classes set up their apps differently, since only ChecksTest calls Host.start, and a base class would force one setup shape onto both.

The semantics must stay the same. The count only covers broadcasts sent after registration, which I will say in the doc comment. In ChecksTest the registration still happens after Host.start, as it does now, so start-up broadcasts stay uncounted, and run still resets to zero before each check, now with set(0). In RulesTest each test gets its own counter from its own call, which matches the per-instance field JUnit gave it before. Delivery probably still depends on Host.deliver draining the main looper, so every assertion keeps its Host.deliver call before it reads the count.

RulesTest drops listeningApp and the Android content and LocalBroadcastManager imports, and gains AtomicInteger. ChecksTest drops the same imports and changes its field type. The existing assertions are the check here: codesNullAndOneAreBroadcastAndOthersAreNot must still see 2 broadcasts from the five codes, and the keystore task test must still see 0, then 1, then 1 across its three steps. The ChecksTest counts returned by run must not change. If any of these numbers moves, the helper is registering at a different point than the old code did.